When a user denies camera permission, the QR reader screen closes without any explanation in release builds, and tapping the scan action in the web view with permission denied does nothing visible. The permission-denied warning only appears in debug builds. Users in every build should see that message so they understand why scanning isn't working.

Right now QrReaderActivity's permission result handling loads warn_permission_denied_camera and then shows the toast only when AppConfig.isDebug is true. It calls finish() regardless. HpCameraScanAction has the same debug guard in its denial branch. A release user therefore gets a screen that just disappears, or a tap with no response. The message is meant for users, not developers, so I'll remove the debug condition in both places and let the existing toast logic run unconditionally. Without that condition, AppConfig has no remaining use in either file, and I'll drop the import too.

The toast logic itself stays as it is. It cancels the shared ApiResponseHandler.toast when one exists, creates a LENGTH_SHORT toast, stores it back into that field, and shows it. That keeps repeated denials or taps from stacking messages. In the activity, finish() and return still come after the toast. A test should check that in a non-debug configuration, a denied camera permission shows the warning toast and closes the QR screen. It should also check that a second denial cancels the earlier toast instead of queuing another one.